The languages grid picks its column count in onCreate from the display rotation. It should follow the activity's configured orientation, the same rule onConfigurationChanged already uses. Devices whose natural orientation is landscape, and multi-window sizes, can get the wrong number of columns at launch, and the grid only corrects itself after the next configuration change.

Today onCreate gets the default Display from the WindowManager and reads getRotation(). It treats ROTATION_90 and ROTATION_270 as landscape and gives the full spanCount from R.integer.spanCount; any other rotation gets one column fewer. onConfigurationChanged instead checks newConfig.orientation against ORIENTATION_PORTRAIT. Rotation is measured from the device's natural orientation, not as portrait or landscape, so the two paths can disagree. On a tablet that is naturally landscape, ROTATION_0 is landscape but counts as portrait here. Rotation also says nothing about the window's actual shape in split screen. The comment that couples the two paths says onCreate works "from display rotation", and that is the mismatch.

I will read getResources().getConfiguration().orientation in onCreate. Anything that is not portrait, including ORIENTATION_UNDEFINED and the old SQUARE value, gets the full spanCount, which matches the else branch in onConfigurationChanged. That removes the need for the Surface and WindowManager imports. Display is still imported and probably used elsewhere, which I still need to check. I will also reword the comment. A test should create the activity with the configuration qualifier set to portrait and then to landscape, and check the grid's span count in each case.